The dialog-flow tests leave several user-facing behaviours unchecked. Nothing confirms that cancelling the save prompt raised by Clear leaves the board and its unsaved state alone. Nothing confirms that a saved game from a different board size is refused with the "number of columns or rows" warning instead of being loaded. Nothing confirms that Help reopens on the tab the user last left. That last one cannot be tested today: closing HelpActivity under the test harness breaks while it records the tab's scroll position. The help-tab check and the save helper also depend on fragile state and should be made robust.

HelpActivity's getTabScrollY takes the tab content from tabHost.getTabContentView(), casts it to a ViewGroup, picks the child at the tab index and reads its ScrollView. That works on a device. Under Robolectric, though, the TabActivity appears to hand out a TabHost that is not attached to the inflated layout, so there is no tab content there. Any test that takes HelpActivity through pause, stop and destroy probably hits that path and fails. The tab content container is in the activity's own layout as android.R.id.tabcontent, so I will look it up with findViewById. On a device that should be the same view, and under the test it is the real one. I will add a short comment saying why it bypasses tabHost, so nobody "simplifies" it back.

With that fixed, I can add helpReopensOnTheTabLeftLast. It builds the activity, switches to the "License" tab by tag, tears the activity down, then builds a fresh one and expects current tab 2. This pins down persistence across a full lifecycle, not just in-memory state.

The existing help test asserts a tab count and then walks tabs by index. I would rather drive it by tag: "Help/Video", "Contact/Share/About", "License". For each tag it checks the resulting index and the content view id (svInstructions, svAboutThisApp, svLicense), so a reordering or renaming of tabs gets caught. The old bare count of 3 adds nothing once all three tags are checked.

The saveAs helper adds tiles and only resets the rack afterwards. If an earlier step left letters behind, the saved rack would not be what the caller asked for. I will reset the rack first. The helper also assumes the name field starts empty when it asserts that Save is disabled. If the dialog is probably pre-filled, for example from a loaded game's name, that assertion fails. I will clear the field explicitly and reuse the one EditText reference.

Two more behaviours need tests. In clearPromptCancelKeepsTheBoard, the rack holds "QRS" and gameDataDirty is true. Choosing Clear opens a SaveGameDialog, and cancelling must close it while leaving the rack letters and the dirty flag unchanged, so cancel really means "do nothing". In savedGameOfAnotherBoardSizeIsNotLoaded, I store a 7×7 GameState under "old" in the SAVED_GAME preferences, with the current variant, the "Common" word list and rack "OLD". Loading it must show a toast containing the rows/columns warning, leave the rack empty and leave currentlyLoadedGame as an empty string, so a mismatched save never partly applies. I still need to check that the board under test differs from 7×7, or the test proves nothing.